Observers in several screens read the text dialog's button events under names that TextDialogViewModel.Events does not offer. Some screens use first/second, and the list and player screens use positive/negative. Those observers cannot see the dialog's accept and cancel events. Each screen should get the same events under the name it reads, without duplicating any state.

TextDialogViewModel.Events today exposes two ScopedContent<ActionVO> fields for the buttons, acceptAction and cancelAction, plus dismissed and dialogVO. Several screen observers read the buttons under other names. Some use firstAction/secondAction, and the list and player screens probably use positiveAction/negativeAction. Because those names do not exist on Events, those observers have nothing to observe. I could rename the two fields, but the readers disagree with each other, so no single name satisfies all of them. Editing each observer would also mean touching many files. ActionViewModel has the same problem with its results, and there I am adding fields that alias the existing ones. Doing the same thing here keeps the two consistent.

The new fields must be plain references to the same instances. firstAction and positiveAction are acceptAction, and secondAction and negativeAction are cancelAction. A post on any name then reaches every reader. Consuming under one name also consumes under all the others, which I want: the settings sheet's observer consumes acceptAction and cancelAction once so they are not replayed. A test should check that each alias is the identical object and that consuming through one name leaves nothing pending through the others.